When Mintegral initialization finishes or fails, a listener registered in the short window between the helper copying its queue and emptying it is dropped without ever being called. Every queued listener should be notified exactly once: either in this pass, or on the next outcome.

Right now `notifyInitFinished` and `notifyInitFailed` copy `sInitListeners` into a local list and then call `clear()`. The copy and the clear are two separate steps. If another thread adds a listener between them, that listener is missing from the snapshot but is wiped by the clear, so it is never told about anything. Making the step atomic with a lock would mean reviewing how `sInitListeners` is declared and guarded here, and that still needs a look. The simpler fix is to remove only the snapshot's entries with `removeAll`, so anything added meanwhile stays queued for the next round.

Listeners added from inside a callback already survive, because the removal happens before the loop runs. One edge case remains: `removeAll` drops every equal entry. So if a listener already in the snapshot is registered again in the window, it goes too, though it is still notified in this pass.

The doc comments on both methods need rewording to match. The same fix belongs in the other helpers as well.

A test should pin down two things. A listener added during a callback must still be queued afterwards and must fire on the next outcome. Each snapshot listener must fire exactly once.